The class for one call or return arrow in the sequence diagram is named Connection3. The suffix says nothing and looks like a leftover. It shows up in the model's Javadoc, in DiagramModel's public methods, in every highlight action, in the edit parts, the copy and cut actions, and the tests. Anyone reading or extending the diagram code has to wonder whether Connection1 or Connection2 exist somewhere. The type should carry a plain name that says what it is, everywhere it is used. Behaviour must stay exactly the same, and the existing action tests must still pass.

Today DiagramModel builds one Connection3 for each join point of the trace. For a return call it runs from callee to caller, and otherwise from caller to callee. It then pairs each one with its opposite, which it looks up through byJoinPoint. Every other operation treats the raw connections list as holding Connection3: addConnection, removeConnection, setSource, setTarget, nextConnection, the shown-neighbour lookups getKey and getAltKey, rank assignment and resetState all take or cast to it. The Javadoc at the top of the class also names it. Nothing is wrong with the logic. The problem is only the name, which reads like a versioned experiment and not a domain concept.

The rename has to be total. Java gives no alias here, and every cast, parameter type, instanceof check and class literal has to follow. In this class that means the casts in getKey, getAltKey, nextConnection and the rank loop, and the signatures of the public methods. Outside it, the same change is needed in all the HighlightAction subclasses, in the matches overrides for tag, consumer, receiver, expression, message sending, read access, write access and route. It is also needed in LabelAction, DiagramNode, DiagramNodeEditPart, DiagramPartFactory, NodeComparator, Owner, ElementEditPart, ConnectionPart, ModeFlags and CopyAction. Other places, such as ConnectionModel and the class declaration itself, probably need it too and still need a look.

I am picking the plain name Connection over something more elaborate like DiagramConnection. The Javadoc already describes the class as "a connection" for each call and return. Its callers, ConnectionModel, ConnectionPart and getConnection, all speak of connections. One risk is clashes with other types called Connection. The project uses GEF, where draw2d has its own Connection interface. Any file that imports org.eclipse.draw2d.Connection alongside ours would break or silently bind to the wrong type. ElementEditPart extends AbstractConnectionEditPart, so it is the likeliest spot and I need to check its imports. java.sql.Connection is another candidate wherever trace DB code meets diagram code. DiagramModel imports TraceDBManager, so I should make sure no wildcard java.sql import sneaks in there.

I also have to check serialization. DiagramModel is Serializable through FlagHolder, with serialVersionUID 1L. Connections probably are serializable too. Any previously saved diagrams holding Connection3 instances would no longer deserialize under the new class name. I should confirm whether diagrams are ever persisted that way. If they are only built fresh from the trace database, the rename is harmless.

Anything that refers to the class by string also has to follow, such as reflection, plugin.xml entries, or adapter factory registrations. The ActionsTest comment mentions getAdapter stopping on a hidden outline class name, so string-based class lookups exist somewhere and deserve a search for "Connection3".

For tests, ActionsTest already covers the behaviour that matters. It converts getConnections() into an array of twelve connections, then checks that copy puts exactly c[3] on the clipboard. It checks that cut removes both c[3] and its opposite c[4], and that paste restores them. That test only needs its declared types updated: the field, the toArray target and the expected list. It should then pass unchanged, which pins down that the rename altered no behaviour. A full compile of the project is the real check that no stale reference to the old name remains.